The buggy's setup code is hard to read. The drive and steering strengths are stored in two-letter locals, `row` and `pow`, that say nothing about what they control. The wheel dimensions sit in a vector called `ws`. The steering limits are converted from degrees with a hand-written PI/180 factor. The animation-speed updates wrap expressions that are already float in redundant casts. I want this cleaned up so someone tuning the car's handling can see at a glance what each value does. Driving, steering, joint limits and animation ramping must behave exactly as they do now.

The buggy entity builds four wheel entities as anonymous subclasses. Each one captures locals from the enclosing setup code. The rear wheels read `row` in their preUpdate. On UP they apply a force of magnitude `row` along their heading, and on DOWN they apply `-row`. The front wheels read `pow` and apply `-pow` torque on RIGHT and `pow` on LEFT. All four take their size from `ws`, which is 1.5 by 0.5. Both values are 500. Nothing in these names tells a reader that one is a linear force and the other a torque. That is the main readability problem.

I'll rename these locals to `driveForce`, `steerTorque` and `wheelSize`. They are plain locals captured by inner classes, so they must stay effectively final, and a rename doesn't affect that. Every use sits in this method: the four wheel constructors, the two rear-wheel preUpdate blocks and the two front-wheel blocks. All of them have to be updated together or the file won't compile. The density comment in the left rear wheel names `ws` directly, so its wording needs to follow. I'll only reflow that comment around the new name and keep its figures: 1.5×0.5, about 53.3, a mass of 40, and the warning that a zero dimension divides by zero.

The revolute joint limits are written as `±45.0f * (MathUtils.PI/180.0f)`, and that expression is set once for each of the two joints. libGDX's MathUtils already provides `degreesToRadians` for this factor. Using it makes the intent obvious and removes the duplicated arithmetic. The comment above the first joint already explains ±π/4, so it stays as is. I considered hoisting the limit into a single local. I'd rather keep each joint's lower and upper assignment explicit, because `rjd` is reused and someone reading the second joint's setup should see its limits right there.

The animation-speed code appears twice, once in each of two preUpdate overrides. It does `animSpd = (float)((1e-06f+animSpd)+animSpd)` and `(float)(-(1.000001f-animSpd)+animSpd)`. `animSpd` is a float and both literals are float, so the whole expression is already float arithmetic and the cast does nothing. Dropping it leaves evaluation order and rounding unchanged. I am deliberately not simplifying these to `2*animSpd + 1e-6f` or similar. Float addition isn't associative, so regrouping could shift the result by an ulp. The comments already spell out the (2^n−1)·1e-6 progression and the collapse to 0 below 0.5. Whether that ramp, which ignores timeElapsed, is the intended behaviour is a separate question, and this cleanup shouldn't touch it.

Edge cases are mostly about keeping behaviour the same. The rename must not accidentally shadow an inherited field inside the anonymous Entity subclasses. Those bodies already refer to `m_size`, `m_position`, `m_rotation` and `m_body`, and none of the new names follow that m_ prefix convention, so a clash is unlikely. Still, I'll check that Entity has no members named `driveForce`, `steerTorque` or `wheelSize`. I should also confirm that `degreesToRadians` is the float constant in the MathUtils version the project uses. That keeps the joint limits float and preserves compilation.

There's little to unit-test here, since the logic depends on Box2D bodies and live keyboard input. A useful check is that `45.0f * MathUtils.degreesToRadians` matches the old `45.0f * (MathUtils.PI/180.0f)`, to within float tolerance if not exactly. Another is that the animation-speed step from 0 and from 1 produces the same values as before. Beyond that, a quick manual drive should confirm that acceleration, reversing, steering range and the SPACE animation ramp feel identical.